When the label parser gives up on a label list because its MD5 check fails and no recovery is attempted, nothing explains it in the log. The log should say that the label list MD5 check failed with no recovery, and whether degradation was in effect. This helps diagnose missing or stale labels.

LogMessageSupplier5 is a Function0 that chooses its message by an int variant. Variants 0 and 1 format the local-directory update messages. Every other value falls into the default branch, which formats the album switch state check from flag and first. The label parser has no variant of its own, so logging the skipped-recovery case today would mean reusing a message that means something else. I'm adding case 3 to the switch. It reads the stored flag as hasDegrade and returns the "loadUpdatedLabelList, label list MD5 failed, no recovery" text. The comment on default needs updating so it lists 0, 1 and 3.

The parser has only a boolean to pass in. Rather than having it call the general constructor with nulls and a magic number, I'm adding a constructor that takes (hasDegrade, kind) and maps kind 0 to variant 3 by delegating with null first and second. A kind of 1 or more would map to 4 or higher and land in default, which would format the album switch state message from a null first. So callers should pass only 0. The parser's call site still needs adding elsewhere. A test should check the exact text for both true and false, and that variant 2 still gives the album message.